In the abstract GuiSequenceOperation class, the feature-list type is written out in full as com.zentaria.model.internal.PropFeatureList at every use: the abstract getFeatureList signature, createFeature, both addItems overloads and createMenu. Its sibling PropFeature, from the same package, is used by its short name. These long names make the signatures hard to read and stand out against the rest of the file. Please make the class refer to the type the same way it refers to its other model types, with no change in behaviour.

Today the class imports PropFeature and PrimitiveModelEntity from com.zentaria.model.internal, yet spells PropFeatureList in full each time it appears. That happens in five places: the return type of the abstract getFeatureList(Object node), the local variable in createFeature, the list parameter of the four-argument addItems, createMenu's parameter, and the three-argument addItems. Nothing here calls for full qualification. The class declares no type parameter of that name, and nothing in the file's imports clashes with the simple name. So the cause is just inconsistency, and the fix is to add one import beside the PropFeature import and use the short name.

I could leave the abstract signature qualified and tidy only the method bodies, or use a wildcard import of the internal package. The first keeps the inconsistency where readers see it most. The second breaks with the explicit, one-per-type style the file already follows. An explicit import is the smallest change that matches the existing style. Before I rely on that, I should check the remaining imports and any nested types for another PropFeatureList. A second one would make the simple name ambiguous.

A simple name resolves to the same type, so the compiled signatures do not change. Subclasses that override getFeatureList still override it, and callers of addItems and createMenu are unaffected. No other file needs edits. The method bodies keep calling list.create, list.uniquetag and list.getAllowedOperations as before, and the null checks on feature and list stay untouched. No new behavioural test is needed; a clean compile of this class and its subclasses is the check that matters. Any existing menu-building tests should pass unchanged.